On the Mine tab, the daily "浏览兑换攻略" (task_gl_everyday) task is broken once it is finished. When its status is 2 (ready to claim), tapping its button does nothing, so the user can never collect the coins. It should pay out through the same reward flow as the other tasks, showing the "恭喜获得30金币" dialog and crediting the coins. Tapping it in any other status should still go to page 1.

In MineFragment's task click handling, the task_gl_everyday branch clears isDoubleCoinFlag and then does nothing when mMineTaskInfo's status is 2. Any other status calls intentPage(1) and returns. So a finished guide task is a dead button. Other tasks at status 2 set isMineTaskFinishFlag, show loading, register the fragment as the reward-video listener and play the reward ad, and the prize is claimed in the callback. I'll do the same here, passing 100085 and 10008 to setIAdRewardVideoListener. That reuses the existing claim path rather than adding a direct prize request, so the coin dialog and the server call behave like every other task. The status-not-2 branch stays as it is.

The test to extend is rewardVideoEndsInThePrizeAndTheBoxCoins. I set task_gl_everyday to status 2 next to collect_card. After the collect-card dialog closes, I tap "浏览兑换攻略". The test should check that a CommonCoinDialog shows "恭喜获得30金币" and that the user's coins reach 280. Those extra 30 coins move the final total after the box from 550 to 580. The api/task/prize count goes from 1 to 2, while api/task/coins stays at 1. Pinning that count shows the guide task really goes through the prize endpoint.